Duplicating a selection in the editor no longer builds: the action declares its object-id maps with Integer ids, while the output and input helpers it relies on work with String ids. Duplicate (and cut, which has the same declaration) should compile and keep producing new objects.

DuplicateAction writes the selection to transferable text using the id map from Out.createObjIdMap, then reads that text back with the map from In.createIdObjMap, so that In.read builds fresh objects. It stores these maps in variables typed Map<Object, Integer> and Map<Integer, Object>. As I read the helpers, their object ids are now Strings, so those declarations no longer match. The least disruptive fix is to type the maps as Map<Object, String> and Map<String, Object>. Adding a conversion back to Integer would be wrong: ids written into the text must match the keys the reader looks up. Neither variable is used outside that round trip.

CutAction declares its clipboard map the same way, so it gets the same change. I still need to check that the TransferableSelection constructor takes the String-keyed map. A test should duplicate a selection whose objects refer to each other and to objects outside it. Internal references should point at the new copies, and outside ones at the existing objects. An empty result should still take the early-exit path.